Across the form plugins, every control lookup is written with an explicit cast to the control type, even though the variable it is assigned to already states that type. In the forfaiting bill edit plugin (recbillno, lettercredit, arrivalno, enddate, arrivalway) and the sibling plugins, this repeats the type, adds noise and draws IDE redundancy warnings. The lookups should read cleanly without the redundant casts, and form behaviour must stay the same.

Today ForfaitingBillEdit fetches its controls with getControl and casts each one by hand: TextEdit for recbillno, BasedataEdit for lettercredit and arrivalno in registerListener, DateEdit for enddate in setEndDateMin, and ComboEdit for arrivalway where the combo items are set. getControl probably declares a generic return type inferred from the assignment target. I still need to check that, because dropping the casts only compiles if it does. If so, each cast restates what the declared variable type already says. I am dropping the casts and keeping the typed local variables. Switching to var or inlining the calls would hide which control type each key is expected to be, and that type is the useful part.

Behaviour should not change. A control of the wrong type still fails with a ClassCastException at the assignment, as it does now. The null guard on recBillNo stays. letterCredit and arrivalNo are still used without a null check, as before. The same cleanup goes into the other plugins, including LetterCreditBaseEdit, ArrSyncTransEdit, DirectConnSetEdit and BizConfigEdit, where the getCustomParam casts to String go too. Each of those needs the same check on its return type. Beyond a clean compile, a test should confirm that the F7 listeners still register, that enddate's minimum is the day after validdate, and that arrivalway still gets its combo items.